The check that score data sets a sprite's size currently sits in the test about location locking, where it does not fit. It should live with the other checks on score-driven sprite properties, so a failure clearly points at size handling, not at location.

Right now the test that covers location locking checks that `unlocked` reads 16 from `getLocH`. It then builds a second sprite with `scored(0x01, 0xF6, 0x0A, 0xF7, 0x0B)`, places it with `setLoc` at (3, 4), runs the score to frame 2, and expects `rect` to equal a `Rectangle` at 3, 4 sized 10 by 11. That last part tests that score bytes set width and height while the location stays put. It has nothing to do with locking. The earlier test already asserts score-driven `foreColor`, `blendAmount` and `mirrored`, so the size check belongs beside those.

I could give it a test method of its own. Size is one more property that the score sets, though, so grouping it with the others keeps each test about a single concern without adding a new method. I am moving the block unchanged: same bytes, same `setLoc`, same `runScoreUntil(2)`, and the same expected rectangle. The location-lock test then ends at the `getLocH` check, and what each test covers stays the same.